The bring-into-view requester code is hard to follow because its public signatures and comments use short names that say nothing: ca0 for the requester, da0 for the concrete requester the modifier registers with, and fa0 for the responder the modifier returns. A reader of bringIntoViewRequester or createBringIntoViewRequester cannot tell from the types what is being passed in or returned. I want these types to carry descriptive names everywhere they appear, including the effect and disposable classes and the comments, with behaviour left exactly as it is.

Today the modifier takes a ca0. Inside composeModifier it remembers an fa0 built around the BringIntoViewParent from rememberViewRef, and it builds a new one only when composer.changed(parent) is true or nothing is stored yet. It sets up a DisposableEffect only when the requester is a da0. BringIntoViewEffect casts the requester to da0 and adds the responder to b(), and BringIntoViewDisposable removes that same responder. createBringIntoViewRequester returns a new da0 typed as ca0. None of this logic is wrong. The problem is that the names hide the roles, so the comments have to explain what each letter-code means.

I will give the three types names that match their roles. ca0 becomes BringIntoViewRequester, the abstraction. da0 becomes BringIntoViewRequesterImpl, the only implementation the modifier registers with. fa0 becomes BringIntoViewRequesterModifier, which is both the returned Modifier and the registered responder. I considered keeping the short names and only expanding the comments. That leaves every signature unreadable, and the comments would still have to act as a glossary. Renaming the types lets the comments describe behaviour instead of decoding names.

The rename has to happen together in this file, in BringIntoViewEffect and BringIntoViewDisposable (field types, constructor parameters and the casts), and in the type declarations themselves and any other callers. The method b() on the implementation keeps its name for now. Renaming it would be a separate step that needs its own look at every use. I have to be careful that the instanceof check and the remember/changed logic stay identical. That includes the replaceable group keys -992853993 and 1157296644, and the point that a non-Impl requester still gets the responder returned but registers nothing.

Tests should pin down behaviour, not names. createBringIntoViewRequester should return an instance of the Impl type. Applying the modifier with that requester should add the responder to b() and remove it on dispose. A custom BringIntoViewRequester implementation should get the modifier back without any registration. A change of parent should produce a new responder instance. After that, the build compiling across all referencing files is the main check that nothing was missed.